Event-bus states are posted and matched as bare integers such as 106, 105, 201, 203 and 204 across the app and its tests. Nobody can tell what a number means without hunting down its handler, and one mistyped value quietly breaks a login or socket flow. Every post and switch over these states should refer to its meaning by name. The chat test that drops and restores the socket should read that way as well, with no change to what it checks.

The chat test that covers a price-alert notification posts an EventBusBean with 106 to close the socket and waits for isConnect to go false. It then posts 105 to bring the socket back and waits for isConnect to go true. Its doc comment names the raw numbers too. HomeActivity already reads 105 as a login change and rebuilds the socket there. The other senders (BaseApplication, LoginDialog, EditProfileActivity, TokenInfoActivity) are moving to the named constants in AppConfig.EventState, so the test should use the same names: Event_Login_Close for 106 and Event_Login_Change for 105. If it kept the literals, it would be the one place that can silently drift away from those constants. I could add local constants inside the test, but that would just create a second definition to keep in sync. Referencing AppConfig directly keeps one source of truth.

In this file the work is small. I add the AppConfig import, swap the two literals for the constants, and rewrite the comment to use the names. The values are meant to stay what they are, so the test's behaviour should not change, though I still need to confirm that Event_Login_Close is 106 and Event_Login_Change is 105. The test should still pin down the same thing: closing drops the connection, the login change restores it, and the alert that follows arrives as a notification that opens its token.